In the manual key entry screen, the code that reads the host response calls the nested "amount" JSON object `j2` in two places. One is the partial-approval branch, which reads the due and approved amounts. The other is the later block that reads balance, TCDF fee, EBT cash balance and surcharge. The name says nothing about what the object holds, so this dense response-handling code is harder to read and review. Please give that local variable a descriptive name in both places, with no change in behaviour.

The response handler in the manual key entry activity parses a `jsonObject` from the host. When "Rsp_Msg" equals "PARTIAL APPROVAL" and the object has "amount", it pulls the nested object into a local named `j2`. From `j2` it reads "Due_amt" and "amt", divides each by 100, formats them with `BreakUpManager.getInstance().prepareDisplayAmount`, and stores them through setters such as `setDueAmnt`. A second, separate block also pulls "amount" into a local called `j2`. From it that block reads "Bal_amt", "TCDF", "ebt_cash_bal" and "Sub_Charge", and each value drives its own display or setter logic. Nothing is broken. The trouble is the name: `j2` hints at an ordering or a second JSON object, but the value is simply the amount sub-object.

I'll rename both locals to `jAmount`, which ties the variable to the "amount" key it comes from. The two declarations sit in separate blocks, so using the same name in each is legal Java. It also makes the two places read alike. I could instead read the amount object once at the top of the method and share it. That would change when `getJSONObject` runs and would merge two conditional paths, which is more than a readability fix calls for. Pulling each field into small helper methods would also help, but it spreads the change well beyond what's needed now. A plain rename keeps the control flow, the `has` checks, and the exception behaviour exactly as they are.

The main risk is missing a use. Every reference to `j2` inside the two blocks has to move to the new name: the `has` calls and the `getString` calls for "Due_amt", "amt", "Bal_amt", "TCDF", "ebt_cash_bal" and "Sub_Charge". The compiler will catch any I miss. Before finishing I also need to check that no other `jAmount` is declared in an enclosing scope of this method, because Java rejects a local that shadows another local. I'm leaving the odd formatting of the "Due_amt" block alone, with its missing indentation and the `}}` on one line, to keep the change minimal. The same goes for the lowercase/uppercase value names like `blnval`/`blnVal`. This change is about the JSON holder name only.

No other files should need to change, since the variable is local. The string keys, the divide-by-100 scaling, and the calls to setters like `setEbtCashBalance` and `setDueAmnt` all stay as they are.

Since behaviour shouldn't change, the existing checks are what a test should confirm. Feed in a response with "Rsp_Msg" set to "PARTIAL APPROVAL" and an "amount" object carrying "Due_amt" and "amt", and the due and approved amounts should be set to the same formatted values as before. A response whose "amount" object has "Bal_amt", "TCDF", "ebt_cash_bal" and "Sub_Charge" should give the same balance, fee, EBT balance and surcharge results, including the zero-fee path and the path that clears the EBT cash balance to an empty string. A response with no "amount" key should still skip both blocks.